Many callbacks and composable bodies return P4.w_2.a as their "no result" value, and the back-handler update in AuthScreensKt stores it in the composer. This value is unclear to anyone reading the code. They should use Kotlin's standard Unit value instead, so the code reads plainly and matches what callers expect.

Right now the back-handler block in AuthScreensKt updates the callback in place. It sets callback.e to the latest handler and callback.d to the coroutine scope. Then it writes P4.w_2.a into the composer through e0, so the block runs again only when the handler or scope changes, or when the remembered slot is empty. The stored object is just a marker, and its name says nothing. The same value is returned from lambdas and composable bodies across the project, including ButtonClickAction, NoticeBanner, QuantityChangeLambda and the sign-in screen lambdas.

I replace it with kotlin.Unit.INSTANCE and add that import. I am not inventing a new sentinel, because callers of these function-type interfaces probably expect Unit anyway. The remember check still compares against empty, so the run-once behaviour is unchanged. Files that import P4.w_2 directly need that import swapped. Any remaining users of P4.w_2 still need a look.